The eraser renderer asks the layer pipeline for renders through helper names that are inconsistent with each other and with the effect processors, so the calls don't line up with `requestRender`'s own defaults. I want one default-argument entry point on the pipeline that matches `requestRender`. That way the eraser's stroke, scroll, commit and compare-mode renders reach the pipeline with the intended force and callback values.

Today `LayerPipeline` exposes only `requestRender(force, runnable)`. That method drops calls closer together than `THROTTLE_MS` (10 ms) unless they are forced or carry a callback. The eraser code calls `requestRenderWithDefaults` and `requestRenderWithDefaults$default` with a Kotlin-style mask. Mask 2 keeps `force` and leaves the callback out. Mask 1 resets `force` to false and keeps the callback. I'll add a static `requestRender$default(pipeline, force, runnable, mask, marker)` that applies those bits and forwards to `requestRender`. Its name matches the `BaseEffectProcessor.requestRender$default` form the effect processors are moving to. I'm not adding overloads, because every call site already passes the mask shape. The marker argument is ignored.

In the `GLEraserRender` classes and lambdas, every call site has to switch to the new name. The old `BaseEffectProcessor.requestRenderDefaults` callers in `ArProcessor` and `StudioMakeupFragment` probably need the same pass, and that still needs a look. Edge cases follow from the mask. With mask 1, a passed true is overridden to false. With mask 2, a non-null runnable is discarded. With mask 3, the call becomes `requestRender(false, null)`, which is throttled.

A test should pin down three things. Mask-2 calls passing true bypass the throttle. Mask-1 calls run their callback. Bit handling never leaks the caller's values when a bit is set.